CashSettingDTO carries an id and setters that nothing needs. The repository copies the setting's id in, and callers can swap out the whole entry list. Trim the DTO down to the entries it really carries, so the data holder stays minimal and harder to misuse.

Right now CashSettingDTO has a mutable id with a getter and setter. It also has a cashSettingEntries list that can be replaced through setCashSettingEntries. The only writer of the id I know of is CashSettingRepository, which sets it from setting.getLong("id") before it fills the entries from "treeentry". The id looks like dead weight. I'll drop the field and its accessors and remove that call in the repository. I also need to search the project for any other getId or setCashSettingEntries callers, since those would break.

I'm making the list final and keeping it initialised, and I'm keeping getCashSettingEntries. Callers then add to the same list instead of swapping it out, which is how the repository already fills it row by row. Returning an unmodifiable view would break those adds, so I'm not doing that. Tests should check that the entries built from the tree rows still come through intact, for example in the GPT forecasting flow that uses cashflowsetting 7201.